Several activities use private helper methods named clearCurrentActivity and loadOpenAdvertisement whose names don't match what they do. In the report screen, for example, one only configures the toolbar and the other submits the report. The misleading names make the code hard to follow. Each helper should be named for what it actually does.

In ReportActivity, clearCurrentActivity runs after the toolbar is installed. It hides the action bar title and zeroes the toolbar's content insets, so it clears nothing. loadOpenAdvertisement is what the rl_commit click calls. It trims the text in edit_reportReason and submits it if it isn't empty, otherwise it only shows a toast. Its Javadoc even has to say "despite the name it shows no advertisement." Both names recur in ViewHistoryActivity, StartActivity and SettingActivity, and clearCurrentActivity alone recurs in WebviewActivity and HomeSpecialTopicActivity, each time with a different real job, so the names look copied rather than chosen.

I'll rename them per file to match the behaviour: initToolbar and submitReport here. I'll drop the "despite the name" caveat from the Javadoc and keep the note about blank or whitespace-only input. These are private methods, so only the call sites in the same class need updating, and behaviour stays the same, including running after setSupportActionBar. Comments elsewhere that mention the old names, like the one in SettingActivity, need updating too. There's no behaviour to test. A compile check, plus confirming that the commit click still submits a trimmed, non-empty reason, is enough.